The monthly saving screen misreads the server's current date when the date-time string has more than one space, for example with a time and an AM/PM suffix. Month, day and year should be read correctly. A failed service call currently shows nothing, and the user should see an error instead.

When the "date" service succeeds, the handler takes `CurrentDateTime`, cuts it at `lastIndexOf(' ')` and splits the part before that on "/". That works only if the string has exactly one space. A value with a time and a trailing AM/PM marker would leave the time glued to the year, so the last split piece is no longer a clean year. The comment even says the date comes before the last space. Cutting at the first space with `indexOf(' ')` takes only the month/day/year part, however many spaces follow. A string with no space at all still fails at `substring` as it did before. I am not changing that here.

The outer `if (IsSuccess)` has no else branch, so a failed call leaves the user with no feedback. I'm adding an else that calls `errorMessage.ShowGenericErrorMessage(context)`. Tests should feed a value with several spaces and check the parsed month, day and year. They should also check that an unsuccessful response shows the generic error.